In two-pane mode, the help fragment shown in the info pane of a question screen is placed in the activity's fragment manager. When the user moves on to a result, the old help fragment stays behind in the activity. The help pane should go away together with the question that owns it.

Right now question2Fragment, and question3Fragment in the same way, replaces R.id.fl_infoFrag through getActivity().getSupportFragmentManager(). That happens both when it builds a fresh info fragment with arguments and when it reuses customInfoFragment. So the help fragment belongs to the activity, not to the question. When the question is later replaced, the activity manager still holds the help fragment, tied to a container that no longer matters. Because fl_infoFrag sits inside the question's own layout, the help fragment is really a child of the question. Switching both branches to getChildFragmentManager() ties its lifecycle to the question fragment. The transactions are not added to the back stack, so nothing else changes about how they are committed.

The test has to follow. It should look up the help fragment through the shown question's child manager rather than the activity's. It should also check that after going through to a result, the activity's fragment list holds only the ad fragment and the shown fragment.